The customer setup screen needs entry points on CustomerSetupViewModel that the form can call for each of its actions: changing the name, phone, emergency contact phone, address, city, state and pincode fields, changing the phone OTP code, picking a profile photo, and sending the phone OTP from the current activity. Each entry point should take its value and run the screen's existing handling for that action. This brings the customer setup form into line with the other screens, such as sign-in, compare bids, blocked providers, chat and feedback.

CustomerSetupViewModel is an AndroidViewModel. Its one public helper here is isPhoneVerified, which returns true when the 10-digit phone matches the normalized phone number of the signed-in Firebase user. The screen's per-field handlers run through the shared ViewModelAction dispatcher, where each case is picked by an opId. This view model has no named functions that reach those cases, so the form has no typed way to call them. The customer setup actions are kinds 16 to 25.

I'll follow the pattern used in AuthViewModel and CompareBidsViewModel. A private action(name, signature, kind, arg) helper builds a ViewModelAction with arity 1, this as the receiver, and CustomerSetupViewModel::class.java as the owner. Each public function is a one-line wrapper that passes its argument through. Calling the private state-writing code directly might look simpler, but it would split the logic from the dispatcher that the other screens rely on.

Three details need care:
- The kind numbers must match the dispatcher exactly. Each case casts its receiver to a fixed type, so a wrong opId fails with a ClassCastException, or silently runs another of this screen's actions.
- The JVM signatures must fit the argument types: String, android.net.Uri for onPhotoPicked, and android.app.Activity for sendPhoneOtp. Those need the Uri and Activity imports.
- I still need to check that the dispatcher's cases 16–25 really cast to CustomerSetupViewModel and read the fields they expect.

A test should call each wrapper and check that the matching field of the setup state changes. That includes onPhoneOtpChange, and should show that sendPhoneOtp starts the OTP flow with the given activity.